This composable screen reaches the same basics through three different helpers. String resources come from UiUtils, vertical gaps mostly come from UiUtils too, and one gap goes through a pass-through spacer on ComposeCalls. That pass-through only forwards to ComposeResources.verticalSpace, which makes the duplication obvious. Readers cannot tell which helper is canonical, and each extra path is one more thing to keep in step. I want every string lookup and every vertical gap in this screen to go through ComposeResources, and the redundant spacer forwarder to go away. Text, gap sizes and test tags must stay exactly as they are.

Today the add-pass screen in ComposeContentLambda gets its strings from composeutil.UiUtils.stringResource. That covers the change-mail submit label, the heading, the scan button label, the intro description, the number hint, the submit label, the pass info text and the lookup link text. Most of the gaps between these elements come from composeutil.UiUtils.verticalSpacer, in sizes of 32, 15, 21, 8, 26, 40 and 16 dp, plus a shared `gap` value. Further down, where the pager is set up, the 16 dp `smallGap` goes through steps.ComposeCalls.spacer instead. That function does nothing except forward its four arguments to composeutil.ComposeResources.verticalSpace.

So there are two ways to get a vertical gap. One ends in ComposeResources and the other goes through UiUtils. That split is the problem. The forwarder on ComposeCalls exists only to reach ComposeResources, so ComposeResources is clearly the intended home for these helpers. The UiUtils calls are leftovers pointing somewhere else.

I could keep ComposeCalls.spacer and route everything through it, or leave UiUtils as the entry point. Both options keep an extra hop that readers have to follow. I'll make ComposeResources the single entry point. Every verticalSpacer call becomes ComposeResources.verticalSpace with the same height, composer, changed value 6 and defaults value 0. Every stringResource call becomes ComposeResources.stringOf with the same resource id and composer. The argument shapes line up one-to-one, so no call site changes its arguments, only its target. Once the pager's gap calls verticalSpace directly, nothing here uses ComposeCalls.spacer and I can delete it. invalidApplier stays where it is.

The main thing to watch is behaviour. Whatever UiUtils.verticalSpacer did has to match verticalSpace. It probably creates the same height-only spacer, but I still need to check that before trusting the swap. The same goes for stringOf against UiUtils.stringResource: it must read the resource through the current composition the same way, so recomposition and locale changes behave as before. The changed and defaults values passed through are Compose bookkeeping, so they have to reach the new target unaltered. They do, because I'm not touching them. Test tags such as label_add_heading, button_scan, label_add_intro, link_info, button_submit, label_pass_info and link_pass_lookup sit on the modifiers, not on the helpers, so they are unaffected.

Beyond this file, I still need to check for other callers of ComposeCalls.spacer before deleting it, since removing it will break them at compile time. Those callers would need the same switch to verticalSpace. Other screens probably still call UiUtils.stringResource and verticalSpacer too. They can migrate the same way. Whether UiUtils itself can shrink depends on what is left calling it, and I'll need to look at that separately rather than assume.

A test should pin down that the rendered screen is unchanged. Each test tag should still resolve to its node. The heading, intro, hint, pass info and lookup nodes should show the expected resource strings. The scan button, number field and submit button should still follow the busy flag. A layout or screenshot check on the vertical positions would catch any change in gap heights, including the 16 dp gap before the pager. A compile-level check is enough to confirm that ComposeCalls.spacer is no longer referenced anywhere.